When the client answers an offer from the server, the local ICE candidates it has gathered for that connection never reach the server, and the helper meant to send them does not line up with the current API. Those candidates should be sent, marked as coming from the answering side, so the connection can complete.

SetParticipantAclLambda takes a SetAnswerData, whose candidates are an untyped List<Any>. It calls sendIceCandidates with named arguments request, iceCandidates, isRefresh and time, and its comment says isRefresh is always false. None of those names match the service's sendIceCandidates, which declares requestId, participants, isRelayCandidate and similar. I am reworking that signature into conferenceId, type, candidates, isUpstream, isReconnection and timestamp, so this call has to use the same names. It will take the typed result, with List<String> candidates, that ConnectionRequestCoroutine already uses.

I am not reusing ConnectionRequestCoroutine. It reads confId from the state and always sends isUpstream = true, the offer side. Here the conference id comes from the caller, and the candidates belong to the client's answer, so isUpstream has to be false. The reconnection flag passes through unchanged. The timestamp still comes from RtcpAnalytics.getLatestTimestamp for the subCategory, and it may be null.

Other places need to change with this. The data class gets renamed, and SendScreenShareIceCandidatesLambda2 has to be updated to the new type. sendAnswer should run this lambda only after the answer succeeds. A test should check that sendIceCandidates receives the given conference id, the candidate strings, isUpstream = false, the reconnection flag and the latest timestamp for the subCategory.